When a process start on the load-balancing master is interrupted while it is still waiting for the master's start lock, the lock ends up with one permit more than it should have. After that, two starts can run at once inside the section that is meant to be exclusive. That section checks whether a process is already running and then starts it, so duplicate starts of the same plant process become possible. An interrupted start should leave the lock exactly as it found it. There should also be a regression test for this, next to the existing dispatch tests.

In startProcess on LoadBalancerMaster, the call to lock.acquire() sits inside a try whose finally always calls lock.release(). The lock is a Semaphore used as a mutex around the check of isProcessRunning and the dispatch that follows it. If the thread is interrupted while blocked in acquire(), the call throws InterruptedException without taking a permit. The catch block restores the interrupt flag, and then the finally releases a permit this thread never held. The semaphore now has one permit too many, and mutual exclusion is gone for good.

One option is to move acquire() out of the try, before it, which is the usual pattern. That would let InterruptedException escape from the method, though, and today the method swallows it and returns heartBeat. I'd rather not change what callers get back. So I track a local boolean that is set right after acquire() returns and only release in the finally when it is true. If the interrupt arrives after the permit is taken, the flag is already set and the release still happens. Any exception thrown later in the body also still releases the permit.

The test needs to reach the semaphore directly. It reads the field named "lock" by reflection as a static, takes the single permit itself, and starts a thread that calls startProcess. It then polls hasQueuedThreads until the thread is blocked, with a deadline, interrupts that thread, joins it, and gives back its own permit. At the end availablePermits must be exactly 1. The test ignores whatever the interrupted start returns or throws, because the only thing that matters is the permit count.